Our Robolectric screen tests each carry their own copy of the same plumbing. That plumbing clears the app's singletons by reflection, idles the main looper, waits with a timeout, starts the next activity the app asked for, reads a TextView's text and tears the activities down. The copies already differ in names and details, so a fix in one test class misses the others. I want this plumbing shared by all screen test classes, with each test still describing only its own scenario, and every existing test still passing with the same behaviour as before.

ArticleTest holds a full private toolkit. A reset(Class, String) helper nulls a static field by reflection, and setUp calls it in a loop for the INSTANCE fields and then separately for the instance fields of GlobalSettings and MiscUtils. tearDown loops over the collected ActivityControllers, calls pause().stop().destroy() and swallows a RuntimeException from ones already gone. startNext reads the application's next started intent, asserts it is there and of the expected class, and hands it to start, which builds and sets up the activity, records the controller and idles. Then there are text, idle, and an await that polls a Supplier for up to 15000 ms with 20 ms sleeps and fails with "timed out". MediaScreensTest has the same ideas under other names, such as forget instead of reset, and another test class carries its own reflection and looper code too.

The problem is duplication, not a bug. Every new screen test copies this block again, and the copies drift. I'll move them into one non-test helper class in the test sources, com.branetra.news.TestSupport. It gets a private constructor and no @Test methods, so the runner ignores it, and it exposes static methods the tests import statically. I'll keep the semantics exactly as they are: the same 15 s default wait, the same 20 ms poll, the same "timed out" failure, and the same tolerant teardown.

Because the helpers become static, they can no longer reach a test's controllers list or its app field. I considered a base class the tests extend, which would keep those fields implicit. But the tests already differ in setUp: MediaScreensTest also clears CustomPicasso's picasso and guards a null server. Inheritance would tie them together more than plain functions do. So start, startNext and destroy take the controllers list explicitly. The started intent can probably come from RuntimeEnvironment's application inside the helper. reset becomes reset(name, types...), so one call covers every class sharing a field name, and the resets in setUp shrink to two lines here.

One assertion in the header test reads src/main/assets/article_template.html from disk and checks that it contains "Article.templateReadyToLoadJSON()", next to a separate check of the last loaded URL. That pairing, that the web view loaded this asset and the asset calls back into the bridge, will recur for other templates. So I'll fold both into assertPage(web, url, snippet). The helper presumably reads the asset file relative to the module directory, just as the old code did, and that relative path needs a look when it moves.

Edge cases to keep: destroy must still swallow a RuntimeException per controller so one dead activity doesn't block tearing down the rest. await must still idle before each poll so posted work runs. start should accept any Activity type, not only FragmentActivity, since other classes may start plain activities; the generic return keeps callers like VideoActivity typed. After the move I need to drop the now-unused imports in ArticleTest: Field, Supplier, Looper, TextView, Robolectric and fail. Whether File, Files and StandardCharsets are still used by the remaining code in ArticleTest is something I still need to check. MediaScreensTest and the other test class need the same treatment, including their own extra helpers such as awaitHeader, pause and runStartedSettingsService, if those are shared.

No new test is needed. The pin is that every existing test in these classes passes unchanged in intent. The strongest evidence is the ordering-sensitive ones, such as the pager opening at position 1, the recommendation opening a new pager, and the unreachable ressort showing its dialog. They still pass only if reset and destroy leave no state behind between tests.